Each network's native-ad serializer names its two entry points differently: toJson, buildJson, extractJson, extractJsonData. The NativeAdSerializer interface declares serialize, so these implementations no longer line up with it. Every serializer should expose the interface's methods under one consistent name, so callers can treat them uniformly.

In this Google converter the two methods are toJson(Object) and extractJson(Object, MetaDataExtractor<?>). Both carry @Override, but the interface now calls its single-argument method serialize. So these overrides probably no longer match and the class won't compile. The same goes for the InMobi, Facebook, MyTarget and Vungle serializers, which use toJson, buildJson, extractJson and extractJsonData. I'm renaming both methods here to serialize and keeping them as overloads that differ by arity. That is simpler than adding adapter methods, and the interface already chose the name. toJson throws JSONException, so the interface's single-argument serialize has to declare that too.

The method bodies stay as they are. Non-Google, non-custom-format objects still yield null. The two-argument overload ignores nativeAd and returns the extractor's data only if it is a JSONObject. I still need to check the interface's second method signature and update every call site in code I haven't opened. A test should pin down that serialize with one argument returns null for an unrelated object, and that the two-argument form returns the extractor's JSONObject and returns null for non-JSON data.